The Help screen has two problems. Tapping the email address crashes the app on devices with no mail app installed. Users should get a short message that no email app was found, and the app should keep running. The second phone number is underlined from the first number's paint flags, not its own, so it does not keep any flags of its own.

In HelpFrag the email click handler builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. When no installed app handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I could check resolveActivity before launching. That approach depends on package visibility rules, though, and can wrongly report that nothing is there. Catching the exception around startActivity is simpler and covers exactly this failure. In the catch I show a toast through UtilsClass.showToast with requireActivity(), matching how the rest of the app reports messages.

The underline line for txt_mobile1 reads getPaintFlags from txt_mobile. It works today only because both views probably start with similar flags. It should OR the underline onto txt_mobile1's own flags, as the comment above it describes. A test should confirm two things. First, tapping the email on a device or emulator with no mail handler shows the toast and does not crash. Second, txt_mobile1 keeps its own flags plus the underline.